FactoryListData refers to the query-answer and factory-info protobuf types as nested members of CloudServiceMine. The protocol classes now exist as top-level classes with dollar-sign names, so these references no longer resolve and the build breaks. The class should compile against the protocol types as they now exist and behave exactly as before.

Right now update takes a CloudServiceMine.QueryFactoryAns. For each element of the answer's factory list it casts to CloudServiceMine.SimpleFactoryInfo and builds a FactoryItem from it. The protocol package now holds classes named CloudServiceMine$QueryFactoryAns, CloudServiceMine$QueryFactoryAns$Builder and so on. QueryFactoryRequest is being moved to those names too, so it will pass a CloudServiceMine$QueryFactoryAns into this class. The dotted nested names would then name types that do not exist.

The fix is to import CloudServiceMine$QueryFactoryAns and CloudServiceMine$SimpleFactoryInfo directly and use those names in the parameter and in the iterator cast. I am not adding an adapter or keeping nested aliases, because the rest of the package is going the same way. Nothing else changes: a null answer still leaves both fields alone, and a null entry still adds an empty FactoryItem so the sizes match. The existing CloudServiceMine import probably has to stay for other uses, but that still needs a look. A test should parse a QueryFactoryAns with a few factories, including one null entry, and check the hit value and the list size.